On the printed JV stub, the "Berat Sebenarnya" (actual weight) line shows the wrong value. It fills in the general weight field instead of the measured real weight. The printout should show the actual weight, so the label and the number agree for staff reading the stub.

Right now the stub template builds its text rows with SpTemplateUtil.text, and each value comes from a placeholder key through StringUtil.getFormat. The row labelled "Berat Sebenarnya" asks for the "weight" key. That key probably carries the declared or chargeable weight, not the measured one. The row after it, "Dimensi Sebenarnya", already uses a dimension key of its own, leng_and_width. The actual-weight row should do the same and point at the real-weight key. The fix is to change that one key to "realweight" and leave the row's position and font alone.

I still need to check that whatever fills these values, which is not the fill step that the comment at the end of this section refers to since that one fills the item and count rows below, really supplies a "realweight" entry. If it doesn't, the line would print a blank or the raw placeholder. A test should render the stub for an order whose weight and real weight differ, and confirm that the actual-weight row shows the real weight.